When NPC and player actors render, the box of their track group goes to the renderer through the same generic submit call used for other work. It should instead be set as renderer state for the model parts drawn after it. This should hold the same way in every actor render path.

In NpcActor there are three render paths, and each checks that `trackGroup` is not null before calling `renderer.submit(this.trackGroup.getBox())`. Two of them then loop over `modelParts`. PlayerActor has the same pattern three times. The box is probably not something to draw on its own. It seems to be setup that the following model parts depend on, so sending it through `submit` mixes state with real work. I will switch all six call sites to `renderer.applyState(...)`. I am keeping the null guards and the ordering before the model-part loops, so actors without a track group behave as before.

I am not adding a special case inside `submit` that inspects its argument. An explicit call at the call site is clearer. The renderer side has to provide `applyState`. I also still need to check whether anything else passes a box to `submit`, since that caller would have the same problem. A test should confirm three things: an actor with a track group has its box applied before its model parts render, an actor with a null `trackGroup` applies nothing, and NPC and player paths agree.